The AtomicHelper API uses single-letter method names: y, x, b, c and d. The only way to know what they do is a decoding key in the class Javadoc. Callers such as Waiter's constructor and the strategy tests end up unreadable, and the names are easy to mix up. The operations should carry descriptive names across the abstract class, both strategies and every caller. Behaviour must not change.

AtomicHelper declares five abstract operations named y, x, b, c and d. The class Javadoc says y puts the thread, x puts next, and c, d and b compare-and-set the value, waiters and listeners. AtomicUpdaterStrategy implements them with field updaters: a compareAndSet retry loop for the three CAS methods, and lazySet for the two put methods. SynchronizedStrategy does the CAS methods under a synchronized block, comparing by reference, and does the puts as plain field writes. The logic is fine. The problem is that a call like helper.c(future, null, first) says nothing about what it does. I'll rename the methods to putThread, putNext, casValue, casWaiters and casListeners, which makes the decoding key in the Javadoc unnecessary, so I'll drop it. I'm not adding wrapper methods or aliases, because keeping the old short names around would preserve the same confusion.

Since this is a rename of abstract methods, every override and every call site has to change together, or compilation fails. That covers both strategies, Waiter's constructor (which calls y), StrategyTest, and probably more call sites in Synchronizer that I still need to check. The bodies stay exactly as they are, including the lazySet comments and the reference-identity check. The existing test already covers what matters: for both helpers, a CAS on value and waiters succeeds from null, fails on a mismatched expect, and leaves the field unchanged after a failure. It only needs updating to the new names.